The coin picker list has several faults. Clearing the search box leaves the list empty instead of showing all coins again. When loading the coin list fails, the loading dialog stays on screen behind the error toast. Past searches saved in the cache never appear, so the history section stays hidden even when history exists. The view model also never keeps the context it is initialised with. I want an empty query to show the full list, the dialog to close on failure, and saved search history to show when the screen opens.

The search filter keeps its matches in a field, filteredCoins. performFiltering clears that field, fills it only when the constraint is non-empty, and sets results.values to either that list or allCoins. publishResults then ignores results.values and copies filteredCoins into coinList. So for an empty query, which is set to return allCoins, the list is refilled from a list that was just cleared, and the user sees nothing. Sharing one mutable field between performFiltering and publishResults is also fragile, because Filter probably runs the first on a worker thread and the second on the main thread. A quick second keystroke could clear the list while the main thread is still copying it.

I could add an else branch that copies allCoins into filteredCoins. That fixes the empty case but keeps the shared state. It is cleaner for performFiltering to build a fresh local list on each call and for publishResults to read results.values, which is what the Filter contract expects. The filteredCoins field is then unused and can go. The cast to List of AssetData.Coin is unchecked, but both branches put a list of coins there. For a non-empty query, coins with mEmptyFlag are still kept whatever the query, and the matching rule itself stays the same.

In the coin list request callback, the success branch calls dismissDialog, but the else branch only shows a toast, so the dialog stays open. It needs a dismissDialog call too. In initialisation, cachedHistory is read from CacheManager but never put anywhere. The comment even admits that searchHistory is empty when historyVisible is computed. I'll add the cached entries to searchHistory when the cache returns non-null, before computing historyVisible, and update the comment. A null cache, as on first launch, must leave the history hidden. I also assign context from ctx. Some other code in the class probably reads that field and currently gets null, which I still need to confirm.

Tests should check that an empty constraint publishes every entry of allCoins, and that a query publishes only coins whose currency mark contains it, plus any flagged empty entries. They should also check that a failed response dismisses the dialog, and that cached history makes historyVisible true while a missing cache leaves it false.